The popup and navigating scenes, including the endless team leaderboard, still get their shared UI textures through the global TextureLoader2 static calls. These include the rank medals, the top title logo and the list frame nine-patch. Lookup should go through each scene's own texture source, the same one the scene already relies on. Texture access then stays scoped to the scene, and there is one consistent way to resolve these resources.

In the endless team leaderboard scene, the rank rows pick a medal by index: first for 0, second for 1, third otherwise. Each medal comes from TextureLoader2.get with a TextureRegion class. The create method does the same for the regionTopTitle logo and for the listFrame texture behind the 45/45/25/25 panel nine-patch. Every one of these is a static global call. The plan is to switch them to the scene's bagReader, keeping the same get signature and the same Game.services keys. Other TablePopupScene subclasses and BossChallengeScene need the same change. Some of them call load rather than get, and I keep whichever method each site already uses, so behaviour stays the same apart from where the texture comes from.

I'm not adding a new accessor or wrapping TextureLoader2, because that would keep the global dependency. bagReader is probably a field on the base scene classes, and I still need to check that it is there and set up before create and row building run. The main edge case is when get is called before a texture has been loaded through getResources. Those declarations should stay as they are, and I'll confirm they feed bagReader. A test should open the leaderboard with at least three rows and check that all three medals, the logo and the framed panel show up without a missing-asset error. The other converted scenes need the same check.